In MenuItems, the duplicate check returns true for any other MenuItems object, even when its item code or name differs, so distinct items are treated as duplicates. It also throws a NullPointerException when this object's primary code or name is null. It should return true only for a real match, and handle null codes or names.

The equality-style check casts the argument to MenuItems and compares primaryItemCode and primaryItemName by calling equals on this object's fields. When both match, it bumps the other item's quantity and merges sub items. The flaw is that return true sits outside the inner if. Any MenuItems instance is reported as a duplicate, even with no match and no quantity change. A caller that skips adding an item when this returns true would probably lose distinct items, though I still need to look at how callers use the result. Separately, a null primaryItemCode or primaryItemName on this side throws instead of comparing.

I'll move return true inside the matching branch so a non-match falls through to the "No Duplicates found" path and returns false. I'll also switch to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. Tests should cover these cases. Same code and name should increment quantity and return true. A different code or name should return false with the quantity unchanged. Null fields should not throw, and a non-MenuItems argument should return false.